Across the app, calls that open SharedPreferences pass a bare 0 as the mode, for example when the location map click listener stores manually chosen coordinates in the "isLogin" preferences. Readers have to remember that 0 means private mode. Replace the magic number with the named private-mode constant everywhere, so the intent is obvious and the stored data and behavior stay the same.

In LocationMapClickListener's click handler, once a map point is picked and the longitude is set on settings2, the code opens settingsScreen2's "isLogin" preferences twice, with mode 0 both times. Once it writes "ManualSavedLatitude" as raw long bits, and once it writes through a second editor. PrayerSettings even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the literal needs explaining. The same "isLogin" file is opened with 0 in PlaylistClickListener, SurahAyahAdapter, InspirationFragment and PrayerSettings, and PrayerSettings also opens "Settings" that way. So I'm making the same swap in all of them.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is opened, the same keys are written, and values that are already saved stay readable. This file doesn't import android.content.Context yet, so I'll add that import. I'm using the framework constant rather than a local one so every call site reads the same way. PlaylistClickListener needs the Context import too. For the other changed files, I still need to confirm that Context is already imported. A test isn't really useful here beyond building. At most, I could check that the manual latitude and longitude still round-trip through PrayerSettings when auto-detect is off.